Opener bindings read backwards. Each settings picker is wired with the opened selector as the receiver and the settings screen passed in (`it.bindOpened(this)`), so the wiring sits on the wrong object. That makes it hard to see which screen is the opener, and whether the callback gets a properly typed opener. When ScreenRestore rebuilds a screen pair, every binding the opener attached has to be applied again, in the order it was attached. That must happen only when the rebuilt opener and opened screen still match. Settings pickers must keep saving and refreshing correctly after a restore.

Every picker in the settings screen follows the same steps. It builds a selector or list controller, usually inside a scope block where `it` is the new controller. It fills in `optionList`, `selectedKey` and `title`, then calls `it.bindOpened(this)` with a lambda taking `(opener, selectController)`. Inside that lambda it sets `keySelectedBlock`, or `stockQuoteSelectedBlock` for the stock list. Those blocks write to `Setting.instance` and then call methods such as `updateWatchlistListStockChartRange`, `updateCurrencyDecimalCount` or `changeChartImageSize`, or reset the background through `opener.rootView`. Because the call hangs off the opened controller, the settings screen reads like an argument rather than the owner of the binding.

I want the opener to be the receiver: `bindOpened(it)`, with the settings screen as the implicit `this`. The helper is an extension on the opener with reified `O` and `V`, so `O` is inferred as `SettingViewController` at each call. The lambda's `opener` then has that concrete type without an annotation. The untyped lambdas in this file depend on that to reach methods like `updateStockScanResult`.

I make it a reified extension rather than a member on `BaseViewController` because a member cannot know the caller's concrete type. It would hand back a base-typed opener, and every block would need a cast. The helper does three things. It runs the binding immediately, so the live screen behaves as before. It captures any earlier `openerBinding` on the opened screen and chains to it. On restore, it runs the new binding only if the rebuilt opener `is O` and the rebuilt opened screen has exactly the recorded class. Chaining matters where one opened controller is bound twice, as in the financial statement chart, which sets both `loadChartDataListBlock` and `buildChartDrawing`. Both must come back after a restore, earlier one first.

Some edge cases need care. The class check compares `javaClass` exactly, so a subclass of the recorded opened class is skipped rather than bound with a mismatched type. If the restored opener is not an `O`, the binding silently does nothing. That is the right outcome, and the earlier bindings in the chain still run. The lambdas must only touch the opener passed in, never the enclosing `this`. After a restore, `this` would be the old, discarded settings screen. The settings blocks already go through `opener` or only touch `Setting.instance`, so flipping the receiver does not change what they capture. The blocks that take `_` for the opener, such as the portfolio, menu background, chart overview location and startup view pickers, are unaffected.

Every other call site in the project has to move to the same form in the same pass. That covers the portfolio list, the stock screen screens and the financial statement chart, and probably more files that use the old form. Whether the old opened-side helper should be deleted or left as a shim still needs a look. I would rather remove it so the backwards form cannot creep back, but first I have to confirm how ScreenRestore invokes `openerBinding` and that nothing else calls the old signature.

A test should pin down four things. First, binding runs exactly once at call time with the live pair. Second, two bindings on the same opened controller both replay on a simulated restore, in attach order. Third, replay with an opener of a different type skips that binding but still runs earlier ones. Fourth, replay with an opened controller of a different class skips it. One settings picker checked end to end, say the quote decimals selector after a restore, would confirm that choosing a key updates the setting and refreshes the restored opener rather than a stale one.